The ad-banner setup and the fingerprint scanner handlers in the finger screen are hard to read. The outer ad layout is called mainLayout, though it is only the ad container. An ad label view is looked up and then never used. The two scan handlers are called animScanning and animScanning2, which does not say which side each one handles. The ad request building also carries a leftover temporary and a numbered builder name. The same naming should be cleaned up on the name screen and the main screen so all three read alike. Behaviour must stay exactly the same.

In onCreate the finger screen looks up three views for ads: rl_ads, stored as mainLayout, adLayout, stored as bannerHolder, and tv_ad, stored as adText. A comment already admits that adText is not used. It checks connectivity through ConnectivityManager. When there is a connected network it calls loadAd(mainLayout, bannerHolder) inside a try/catch. Otherwise it sets mainLayout to INVISIBLE, so the space is kept. loadAd builds an AdView and puts it into bannerHolder. It builds the request through a pre-declared AdRequest and a builder called adRequestBuilder2, sizes an adaptive banner and loads it. It then hands mainLayout on to FingerBannerListener. The two scanner buttons call animScanning and animScanning2, and the right-hand method's Javadoc describes itself as a mirror of the left one.

None of this is broken at runtime. The trouble is that the names mislead. "mainLayout" suggests the root of the screen, yet the listener and the offline branch only ever hide the ad area. A reader could easily assume the whole screen is being made invisible. adText is dead code. The "2" suffix on animScanning2 and adRequestBuilder2 carries no meaning. So I am renaming: mainLayout becomes adsContainer, both as the local and as the loadAd parameter. The scan handlers become animScanningLeft and animScanningRight, which matches the scanimg and scanimg2 split and the leftFinger/rightFinger results they draw. The builder becomes adRequestBuilder, and adRequest is declared where it is assigned. I am also removing the adText lookup.

One alternative would be to drop the container parameter and look up rl_ads inside loadAd. But the listener needs the same reference, and passing it in keeps loadAd the same shape across screens, so I keep the signature and only rename. I am also leaving the swallowed exception in loadAd and the outer catch alone. This is meant to be a rename-only pass, and the Javadoc already documents that behaviour.

Renaming public methods is the main risk. animScanning, animScanning2 and loadAd are public. If any layout XML wires them through android:onClick, or another class calls them, the rename breaks that at runtime or at compile time. That is a reference check I still need to run. Here the click listeners call the methods directly, and I am updating them together with the methods. I also need to update the right-side Javadoc so it refers to animScanningLeft.

The same pattern exists in InsName and MainActivity, and both should get the same rename so the three screens stay consistent. In InsName the tv_ad lookup is the only use of TextView, so its import goes as well. MainActivity uses a shorter loadAd and only needs the container rename. In the finger screen I should check whether TextView is still imported for other views before touching the imports. It probably is, since the name views are looked up further down. The tv_ad view itself stays in the layouts; I am only dropping the unused Java lookups.

Since behaviour should not change, a test should pin down a few things. With no network, the rl_ads container ends up INVISIBLE and not GONE. With a network, bannerHolder holds exactly one AdView after loadAd. Tapping the left and right scanner buttons starts the animation on scanimg and scanimg2 respectively. A simple instrumentation check of visibility and child count, plus a click-through of both scanner buttons, would cover the rename without depending on the ad network.